The login-state parameter of switchPannel in MyCenterActivity is called `l`. The name says nothing, reads like the digit 1 in many fonts, and even the doc comment has to refer to it. Rename it so the name says it means the user is logged in. Behaviour must stay exactly the same.

switchPannel takes a boolean `l` and a JSONObject. When `l` is true it hides no_login_pannel, shows the icon and renders the "bighead" image from jsonObj. Otherwise it takes the logged-out branch, which resets the counters to "0" and leaves tel and mobilestatus as they are. The name `l` carries no meaning and is easy to misread, and the Javadoc repeats it. I am renaming it to `loggedIn` and updating the doc sentence to match, so the rule "jsonObj must be non-null when true" reads naturally. This is part of a wider pass of vague-name cleanups in other activities.

Because it is a parameter, the rename stays local to the method. Callers pass it by position, so none of them change. I am not touching the method name's spelling, because that would ripple out to callers for no behavioural gain. No new tests are needed. The existing behaviour of both branches, including null handling for jsonObj, has to stay exactly as it is, and a compile-and-run check of the logged-in and logged-out views is enough to confirm that.